Every Robolectric activity test that talks to the stub API server repeats the same setup. It starts the server before the class and points the Application at it through the base-URL system property. Afterwards it clears the property and shuts the server down, and each test also carries its own copy of a polling waitFor helper. PhoneVerifyActivityTest, UpdateProfileActivityTest, LoginKtActivityTest, LabIndexFragmentTest and probably others all hold identical copies. I want that lifecycle and the wait helper defined once and shared by these tests. A change to the setup order or the polling then happens in one place, and new server-backed tests stay short.

Right now PhoneVerifyActivityTest keeps a static ApiServer. A @BeforeClass method starts it and sets RenmerelApplication.BASE_URL_PROPERTY to server.baseUrl(). The comment there explains why: the Application reads the property as it starts, before ARouter starts the route interceptors. An @AfterClass method clears the property and shuts the server down. A private waitFor(BooleanSupplier) loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main Looper for 100 ms. The same block appears in UpdateProfileActivityTest, LoginKtActivityTest and LabIndexFragmentTest, and probably in more tests. That duplication is the whole problem.

I'll pull this into a JUnit class rule, ServerRule, in the shared test package, with a public api field for the ApiServer and a static waitFor. One option is a common base class that keeps the @BeforeClass/@AfterClass pair, but that takes up the single superclass slot. LabIndexFragmentTest already uses a RouteRecorder @Rule, so a rule sits alongside that more naturally. The ordering still matters. The property must be set before Robolectric creates the Application. A @ClassRule's before step runs around the class statement, at the same point the old @BeforeClass did, so the order should hold. I should check that the rule's after step clears the property before it shuts the server down, as the old code did. That way a later class doesn't inherit a dead URL. The rule also needs to keep the same polling bounds, so existing timing behaviour doesn't change.

In this file the callers change a little. verificationCode moves to server.api.verificationCode and waitFor becomes a static import from ServerRule. The Looper, Duration, BooleanSupplier, BeforeClass/AfterClass, RenmerelApplication and ApiServer imports go. The @Before signIn via fetchGrantCode stays. In the other tests, baseUrl() and wxCode() calls likewise go through server.api. LabIndexFragmentTest drops its shadowOf import because it no longer idles the Looper itself. The other files keep it for other uses, so each file needs a check.

No new behaviour is added, so the existing tests are the check. The phone test must still wait for a code sent to 5550100999, refuse a wrong code and bind the right one. The login, profile-edit and lab tests must pass unchanged apart from the accessor path. If a test fails with a missing base URL, that means the rule's start doesn't come before the Application is created.